The person edit screen's view model builds its read-only UI state by casting the state holder to MutableStateFlow<Any?> and silencing the unchecked-cast warning. This is noisy and hides type problems. It should be constructed directly from the state holder, as in the other screens.

Today `PersonEditViewModel` keeps `state` as an `hi.m1_2` made by `hi.n_2.c(PersonEditState())`. It wraps that in `hi.v0_2` only after an explicit cast to `MutableStateFlow<Any?>`, which needs `@Suppress("UNCHECKED_CAST")` and the `MutableStateFlow` import. The cast adds nothing if `hi.v0_2`'s constructor already accepts the type that `state` has. If it does not, the cast just moves a type mismatch to runtime. What `hi.v0_2` really expects still needs a check, but the same pattern is being cleaned out of `ChangePasswordViewModel` and `ManifestLinkViewModel`, so passing `state` straight through should compile.

I'll pass `state` to `hi.v0_2` directly and let `uiState`'s type be inferred. I'll drop the suppression and the now-unused import, and keep `@JvmField`. I could keep the explicit `hi.v0_2` annotation, but inference matches the sibling files. A test should confirm that `uiState` still reflects updates made through `state`, starting from a default `PersonEditState()`.